The chat image tests each repeat the same long setup and checks: inserting a JPEG into the media store and writing a small image to its backing file, waiting for the attachment's send button to become enabled and tapping it, then reading the image URL out of the received XMPP message and comparing the served bytes with the file. The share-from-another-app test carries its own copy of all of this, as do the gallery and retry tests. The goal is for the share test to read as the scenario it describes, with this plumbing written once and shared. The test's behaviour should not change.

The share test currently builds its photo by hand. It puts a display name and an image/jpeg MIME type into ContentValues, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries the DATA column to find the backing file, makes the parent directories, and writes a 40x30 RGB BufferedImage with ImageIO. After the friend picker starts the chat, it waits for btn_confirm_send to exist and be enabled and then clicks it. It polls Bob's inbox, casts the "custom"/"com:drabenex:image" extension to DefaultPacketExtension to read "url", opens that URL, and asserts the bytes match the file. ChatImageTest has nearly the same code and ChatRetryTest has part of it, so there are three copies that can drift apart.

I am moving this into ChatTestBase alongside the existing message helpers. storedPhoto(context, name) creates the media-store row and writes the image, returning the Uri. fileOf(context, uri) runs the DATA lookup. confirmSend(chat) does the wait-until-enabled tap. An assertServes helper takes the received message, the extension namespace and the expected bytes. I am splitting fileOf out instead of having storedPhoto return the File. The tests pass the Uri around: into the ACTION_SEND intent here, and into the gallery result in ChatImageTest. The File is only needed at the final comparison, so looking it up again from the Uri is cheap. I pass the namespace to assertServes as an argument instead of fixing it, so other attachment kinds can probably reuse the helper. Gallery picking goes into its own pickFromGallery helper. That one touches chatScreen and so is an instance method, but the share flow does not use it.

One edge case is that fileOf queries MediaStore.MediaColumns.DATA while the old code used MediaStore.Images.Media.DATA. These should name the same underlying column, so the lookup should still resolve. The file is now located after the send, not before. That is fine as long as the app only reads the shared image and does not move or rewrite it, which the old byte comparison already assumed. The Context changes as well. The share test uses the application context for both storing and looking up, while the image test uses the chat activity. Both go through the same content resolver setup.

Once the helpers are in place, this file no longer needs the ContentValues, Cursor, MediaStore, View, DefaultPacketExtension, BufferedImage, File, InputStream, ImageIO or assertArrayEquals imports. Files is still needed to read the expected bytes. java.net.URL probably becomes unused here and needs a look. ChatImageTest and ChatRetryTest change at the same time to use the same helpers, so all three tests build the photo identically.

The test has to keep asserting what it did before. Sharing an image/jpeg stream resolves to the app's handler. Choosing a friend opens the chat. The confirm button eventually becomes enabled. Bob receives a message whose image extension URL serves exactly the stored file's bytes. No new assertions are needed. Running the three image tests is enough to show the refactor preserves their behaviour.